The main activity and several related classes carry lint-level clutter: an unused local variable, a fully qualified class name used inline, redundant casts on view lookups, string concatenation with an empty literal, and a duplicated superclass call. These trigger IDE warnings and make the code harder to read. The goal is to clear these warnings across the affected classes without changing what the app does.

In getPhotoDirectory, `result` is declared as null and used only to return null when the picture directory cannot be created. Returning null directly says the same thing and drops a variable that reads as if it were meant to hold something. The photo-capture code builds the temp file name with a fully qualified `java.util.UUID`. I'll use the simple `UUID` name, so I need to confirm that `java.util.UUID` is imported at the top of the file. The cast on `findViewById(R.id.button)` is probably unneeded because findViewById is generic on recent SDKs, but I should check that the project's compile SDK supports that before removing the cast.

I'll apply the same sweep to the sibling classes. That means removing the view casts in the result and processing activities, dropping the `""+` prefix on the recognition targets, and removing the second `super.onCreate()` in the application class. None of this should change runtime behaviour. The directory-failure path still returns null, and createTempFile still gets a UUID prefix. A build with lint, plus a manual photo capture and upload, should confirm that behaviour is unchanged.